The shared-preferences holder the tests seed before they run sits under an unclear name in the kotlin.reflect package. That reads like part of the Kotlin standard library and hides its purpose. It should live under a descriptive name in the app's own package, and every test should reference it there.

Today most of the Robolectric tests assign `v_2.sp` from `context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)` before calling `AppManager.init(context)`. `ValueFormatterTest` also writes `key_temp_celsius` through it. The holder is imported from `kotlin.reflect.v_2`, a package that belongs to the Kotlin runtime. Nobody reading a test can tell that this is the app's preferences store, and putting app code in a `kotlin.*` package invites clashes. I am moving the holder to `app.prefs` as `PrefsHolder`, keeping the `sp` property unchanged so the only change at each call site is the name.

I am not adding a test helper to hide the seeding. The tests set it in different places, some in `@Before` and some inline, and a plain rename keeps their behaviour identical. The production holder, and anything else that still imports the old name, probably needs the same move. The tests pass only if the new class exposes a settable `sp`. I am leaving the preference name and mode untouched. The existing tests already pin down the behaviour that matters, for example that toggling `key_temp_celsius` switches formatting to Fahrenheit.